Deleting a comment in the college message screen can remove the wrong comment from the list. This happens when the list changes between tapping delete and the server confirming. The comment the server actually deleted should be the one that disappears, so the displayed list stays accurate.

Right now http_commentDel receives the row position captured when the item was bound, along with the comment id. The delete request is sent with the id, but onSuccess calls mList.remove(position). If mList is reloaded, paged or otherwise changed while the request is in flight, that index may point at a different comment or be out of range. The list then loses a comment the server still has, and probably keeps showing the one that was deleted. The id is the stable key, so I'll find the entry whose getId() matches and remove that one. Then I'll call notifyDataSetChanged as before. That requires making id final so the callback can read it.

If no entry matches, because the comment is already gone, nothing is removed, which avoids an out-of-range crash. I stop at the first match. QuestionMessageActivity has the same pattern and gets the same fix. I'm leaving position in the signature for now. A test should reorder or shrink mList before the success callback runs and assert that only the comment with that id is removed.